Navigation triggered from the web page's JavaScript bridge (opening the set-FEN page or a game record item) fails or crashes when no view in the activity has focus. These page jumps should work reliably whatever currently holds focus, since users start them from web content.

Right now both runnables in WebAppInterface look up the NavController with Navigation.findNavController(act.getCurrentFocus()). The first one even carries a comment saying some view must hold focus. After a tap inside a WebView, or with the keyboard dismissed, getCurrentFocus() can return null. Then the lookup throws, or it starts from a view outside the nav host's tree and finds no controller, and navigation to navigation_setfen or navigation_qipuitem never happens. Focus has nothing to do with which controller I want. I should ask the activity for the nav host directly, with Navigation.findNavController(act, R.id.nav_host_fragment_activity_main), and update the comment to match.

The same focus-based lookup sits in the other WebAppInterface variants: qipuluru, tuiyan, challenge, image2fen and the qipuitem paths. All of them need the same swap so nothing depends on focus. These calls already run inside runOnUiThread, so threading stays as it is. A test should call the bridge methods with focus cleared and check that the destination opens.